In RiversActivity, the setup of the rivers list's layout manager is badly indented and stores the manager in a variable of the base RecyclerView.LayoutManager type. That forces a cast just to set the orientation. The block should read cleanly with no needless cast, and behaviour should stay the same.

Right now, RiversActivity creates a LinearLayoutManager but keeps it in a variable of type RecyclerView.LayoutManager. To call setOrientation with LinearLayoutManager.VERTICAL, it has to cast that variable back to LinearLayoutManager. It then passes it to riversRecyclerview.setLayoutManager. These three statements are also misaligned with the surrounding method body. The code is correct, but the cast is only needed because the variable is declared with the wider type. This fits the broader cleanup of redundant casts, such as the findViewById casts in other classes.

The simplest fix is to declare the variable as LinearLayoutManager. Then setOrientation can be called directly and the cast goes away. setLayoutManager accepts any LayoutManager subtype, so nothing else needs to change. The same instance is created, the orientation is still VERTICAL, and it is attached to the same RecyclerView, so behaviour is identical. There are no edge cases to handle. A test would only need to confirm that the rivers list still uses a vertical LinearLayoutManager.